The course download presenter recognises course-stage rows by comparing each item's `itemType` against a bare literal `17`, and it does this in more than ten places. The literal explains nothing to a reader. It also silently drifts out of sync if the stage item type is ever renumbered where the bean types are defined. Every stage check in this presenter should use the shared stage item-type definition from the API bean package. Behaviour must stay identical: the same items count as stages, and the check-all, uncheck-all, download-state and delete paths keep working.

Today every method in `CourseDownloadPresenter` that walks the adapter data first narrows it with `it.itemType == 17`. That covers `updateDownloadState`, `deleteDownloadSectionNotify`, `fetchCheckedSection`, the stage and chapter check-sync helpers, `allCheck`, `allNotCheck`, `checkAllState` and the code that builds the download modal's `courseIndexList`. Many of these then cast with `as CourseStage` or `map { it as CourseStage }`, so the number 17 is really an unstated claim that "this row is a CourseStage". If that claim ever stops matching the value the stage bean reports, the unchecked casts throw a ClassCastException. Where the code uses `filterIsInstance<CourseStage>()` or `as?` instead, it would silently skip the rows.

The service library's bean package already has the constant `ITEM_TYPE_LEVEL_STAGE` for the stage row type. I'm assuming it equals 17, and I still need to confirm that against its declaration before relying on it. The fix is to import that constant next to `CourseChapter`, `CourseStage` and `Section`, and to replace each `== 17` comparison in this file with it. Because the value matches, behaviour doesn't change. The file simply states what it means, and the presenter and the bean definitions can no longer disagree.

The code suggests a few other routes. I could use `filterIsInstance<CourseStage>()` everywhere and drop the item-type filter entirely. That would change semantics in a subtle way, because a `CourseStage` whose `itemType` reports something else would start being included. It also wouldn't help `allNotCheck` or the `indexOfFirst` lookup in `allCheck`, which are written around the type value. I could also declare a private constant in the presenter, but that just moves the magic number into a new place that can drift. Reusing the bean-side constant keeps one source of truth. I'm keeping the edit purely mechanical: the casts and the existing mix of `as` and `as?` stay as they are, even though some of them are redundant after the `filterIsInstance` calls. Tidying those is a separate change.

On edge cases, `allCheck` relies on `any` and `indexOfFirst` both using the same predicate. If only one of them were switched, `indexOfFirst` could return -1 and `data[index]` would fail. So both must change together, along with the filter that follows them. `allNotCheck` uses an `if` inside `forEach` rather than a filter, and it is easy to miss in a search for `filter { it.itemType == 17 }`. It needs the same replacement. The comment on `fetchCheckedSection` already speaks of "course stages", so it stays accurate.

Beyond this presenter, the adapter that registers its layouts by item type, and any other presenters or views comparing against 17, probably deserve the same treatment. I'll search the project for the literal. For this task, though, only this file needs editing, and the one new thing it needs is the import.

A test should pin down that with a list mixing `CourseStage` entries and other `MultiItemEntity` rows, `fetchCheckedSection` returns exactly the checked, checkable sections of the stages. It should also check that `allCheck` and `allNotCheck` flip `downloadCheck` on every stage, chapter and section. A small assertion that a freshly built `CourseStage` reports `ITEM_TYPE_LEVEL_STAGE` as its `itemType` would catch any future mismatch between the bean and these filters.